The shared protected list in the base view group is named `listeners`, but it holds child views, pages and top bars rather than callbacks. The name misleads anyone reading MainPageTopBar and the other subclasses that index into it. I want it renamed to something that says what it stores, with no change in behaviour.

In MainPageTopBar the inherited `listeners` list is filled with six top bars from createTopBar. The list position is the bottom-bar tab, so the order 0, 3, 1, 4, 0, 2 maps tabs to bar types, and the discovery slot reuses type 0. Later, the tab-change code picks `currentTopBar` from the list by position and puts its view in holderLayout. Nothing here registers or notifies listeners, so the name is simply wrong. The field is declared once in BaseViewGroup, which is why I'm renaming it at the source to `childViews` rather than adding a local alias in this class. An alias would leave the misleading name in every other subclass.

Because the field is protected and shared, every subclass that touches it has to change at the same time, or the build breaks. That includes GlobalStockIndexGroup, StockIndexView and MainContentContainer, and any comments that mention the old name need updating too. I'm keeping the insertion order exactly as it is, since the tab mapping depends on it. A test should check that each tab position still selects the same top bar as before.